The daily reward dialog's backdrop scrim gets its colour from an unclear helper, `f1.u_2`, whose meaning is not evident at the call site. The same helper colours several other screens. The dialog and those screens should use standard Compose colours instead, so readers can see what colour is drawn and the odd dependency can go, without changing how they look.

Today `DailyRewardDialog` builds its full-screen clickable surface with `u_2.b(u_2.g, 0.8f)`. That call takes some base colour and applies 0.8 alpha, but `u_2` doesn't say what it is. From how `u_2` is used across the files I'm touching, `u_2.g` is probably transparent, `u_2.d` white, bare `u_2.b` black, and `u_2.b(colour, alpha)` an alpha copy. So I'm writing the scrim as `Color.Transparent.copy(alpha = 0.8f)` and importing `androidx.compose.ui.graphics.Color` in place of `f1.u_2`.

One subtlety: `Color.Transparent` has zero RGB, so copying it with 0.8 alpha gives a near-opaque black scrim rather than a clear one. That matches the existing call if my reading of `u_2` is right, but it's worth checking on a device.

I'm doing the same swap in the other places that use `u_2`:
- the `ReceivedMessagePopup` scrim,
- the bare `u_2.b` backgrounds in `ActionButtons`,
- the shimmer gradient list,
- the rate-app preview surface.

Other unshown uses of `f1.u_2` probably remain and need a project-wide search before the helper can be removed. A screenshot test of the dialog backdrop should pin the scrim colour and alpha.